The Photo Wall custom image section pages its pictures in batches of 20. Nothing checks what happens when the user opens an image and the thumbnail strip reaches its end and asks for the next page. The viewer must stay usable after that, with swiping still turning pictures and captions still correct. Job 34 needs a test covering this.

The existing job tests drive the app through AppDriver against a fake server store. The "customSections" collection holds only a few entries for section 64, so a section never runs past one page. That means the path where the open-image view loads more pictures through recyclerViewImages, while viewPager is showing, has no test. I want one that seeds more than a page (ids pw3 through pw24 at positions 3 to 24, reusing gallery1.png), opens the Photo Wall, taps ivImage, swipes the strip to trigger the next page, then swipes the pager and expects the caption "Expo floor". That caption probably belongs to an existing image in the seed data. I'll confirm which one it is.

The store list is shared state, so I'll add the extra rows in place and remove exactly those rows in a finally block. That keeps the other job tests, for example the one asserting no txtCaption, from seeing a larger section. The test pins down two things: paging while an image is open doesn't reset or break the viewer, and turning pictures still shows the correct caption.